In the Cw601 position-handling code, the local variables that hold the built GPS element and IO data have double-underscore prefixes, `__gpsElement` and `__ioData`. These do not follow normal Java naming, they stand out from the rest of the method, and they make the code harder to read and review. In a related spot, `IOData.setClutchSwitch` names its parameter and working variable after the brake switch, which misleads anyone reading it. I'd like these names to say what they hold, with no change at all in behaviour.

When there is both a `cwPosition` and a `gpsUnit`, the method builds a `GPSElement`. Latitude and longitude are each divided by 100000.0; the branch that would set 0.0 if null can never run. Altitude and direction are cast to short, satellites are set to zero, and speed and the parsed timestamp are copied over. Then an `IOData` gets fuel level meter 1 (from `keyFF27 / 2`) and the odometer. Both objects go onto a `GPSTrackPoint`, and the element's date is also passed to `getStaffByMobjectId`. The only trouble is the names `__gpsElement` and `__ioData`. A leading double underscore is not ordinary Java style, and it is unclear why it is there. It gives no meaning and only clutters every line that uses these objects.

My plan is a plain rename to `gpsElement` and `ioData`, in camel case to match nearby locals such as `gpsTrackPoint`, `timestamp` and `fuelMeter`. I also need to check the rest of the method so that no other local or field with those names is shadowed or clashes. Within the visible scope I see none, but the rest of the method still needs a look. A clash with another local would cause a compile error, but a field with the same name would be silently shadowed. Every use has to move together: the setters, the debug log call, the two track-point setters, and the staff lookup's `getDate()` argument. The debug message text "gpsElement" stays exactly as it is.

In `IOData.setClutchSwitch`, the parameter `brakeSwitch` and the local `brakeSwitchValue` look copied from the brake setter. The logic works on bit 2 of the cruise-control status: a value of 1 sets the bit, 0 or null clears it, and any other value leaves it alone. I'll rename these to `clutchSwitch` and `clutchSwitchValue`. Java callers do not see parameter names, so no call sites change. I am not touching the numeric handling either, including the `(double)` cast before the null checks that makes those null checks pointless. That is a separate concern, and mixing it in would make the rename harder to review.

Since nothing should change in behaviour, the existing tests should pass as they are. A useful test would feed a known position through this path and assert that the track point has the same latitude and longitude, scaled by 100000. It should also check altitude, angle, speed, timestamp, fuel level and odometer. A second test would check that `setClutchSwitch` with 1, 0, null and another value sets, clears or leaves bit 2 just as before.